The constrainAs lambda classes, ConstraintSpreadBlock among them, use Function1 without importing it and null-check their receiver through a project-local Helpers call. Other blocks implement an unclear rx6 type and return xqg.a. They should all rely on the standard Kotlin runtime types directly, so they compile cleanly and read consistently.

ConstraintSpreadBlock implements Function1 but has no import for it, so it probably only resolves through something package-local. Its invoke casts the argument to ConstraintScope and checks it with Helpers.checkParameterNotNull under the name "$this$constrainAs". It then sets a "spread" width. The sibling blocks follow the same pattern, and some still implement rx6 and return xqg.a, names whose meaning is unclear. I want every block on the real Kotlin runtime: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, and kotlin.Unit wherever a block returns the unit value.

I could keep Helpers as a thin wrapper, but that keeps an extra indirection that adds nothing. Going straight to Intrinsics matches what the rest of the code expects. In this file only the imports and the null check change; the width handling stays the same. I still need to check whether Helpers, rx6 or xqg have other callers before removing them. A test should pass null to invoke and expect the failure to name "$this$constrainAs". It should also check that a valid scope still gets the spread width.